The constructor parameters of RestoreProgressThread have terse names (rbt, dial) that don't say what they hold, and the Javadoc repeats them. The parameters should be named after the fields they fill, so the constructor reads clearly and matches the naming used in the sibling listener classes.

The RestoreProgressThread constructor takes a RestoreBackupTask called rbt and a JDialog called dial. It assigns them to this.restoreTask and this.dialog. The short names carry no meaning, and the @param tags have to use them too. The same tidy-up is happening in the search listeners, where builder0 becomes owner, so I'll use the usual Java pattern: name each parameter after its field and assign through this.

Only rbt and dial change. path and keep stay as they are, because they don't clash and path still reads well against fileName. The constructor already writes this.restoreTask and this.dialog, so the field side is unambiguous once the names match. The Javadoc @param names must change at the same time or the doc tooling will flag them. Call sites pass arguments by position, so they probably need no change, and behaviour is untouched. No new test is needed beyond compiling and the existing tests still passing.